The refresh in the group-wise account filter only reloads accounts already in the local database. Accounts added or changed on the server stay invisible until the user refreshes from the main screen. This refresh should fetch accounts from the server first, the way the main screen's refresh does.

Today RefreshAcctData opens a progress dialog and starts a background thread. That thread clears errorstr and calls ThrowData, which rebuilds the list from the local account table, then posts back to the UI thread. Nothing in this path contacts the server. So "refresh" here only reshows stale local data, which is not what Main2Activity's refresh does. The fix is to call SyncActMasters on that same thread, right after errorstr is cleared and before ThrowData. Then the local table is current when it is read, and any sync failure lands in errorstr, where the existing UI callback already shows the error dialog and keeps the current adapter.

I reuse the existing sync routine instead of writing a new fetch, so the two screens stay consistent. I still need to check that SyncActMasters reports failures through errorstr and is safe to call off the main thread. I also need to update the Javadoc. A test should add an account on the fake server, trigger the filter's refresh and expect that account in the list. A second test should make the server fail and expect the error dialog, with the old adapter still in place.